The screen launchers for person selection, receiver selection, person detail and the generic route opener all build their navigation requests through a router class and methods with opaque one-letter names. Nobody can tell at a glance what `b_2`, `a(...)` or `h()` does, which overload of `a` takes the bundle and which takes the request code, or whether the code breaks when the router library is updated. I want these launchers on the router library's public, readable request API. Every launch must keep the same path, extras and request code it has today.

Each public method in this launcher follows the same pattern. It fills a `Bundle` with plain values such as "count", "selectMeType", "itemType", "defaultType" and "templateId". It puts lists in through `IntentWrapper.putExtra` under "selectedList1" and "unableList1". It then builds a `b_2` on "/app/selectPersonActivity" with either an `Activity` or a `Context`. The methods that take an `Activity` chain `.a(bundle).a(requestCode).h()`. The `Context` ones chain only `.a(bundle).h()`. It is unclear from the names alone what these calls mean. I read them as: attach the extras, set the activity request code, start. The overloads have to resolve on the argument type, `Bundle` against `int`, for this to work.

The problem is readability and reliance on the library's stable surface. The router library ships a public request class, `DefaultUriRequest` in `com.sankuai.waimai.router.common`, with named builder methods. Those are `putExtras(Bundle)`, `activityRequestCode(int)`, `putExtra(String, String)` and `start()`. They map one-for-one onto the calls in use today. The smallest and safest move is to swap the import and the type, then rename each call in place. I want no wrapper or helper, because a new abstraction would only hide the same calls behind another layer. Keeping each method's body shape lets me review every call site against the old chain.

I have to keep the mapping exact. The first `.a(bundle)` becomes `putExtras(bundle)`. The `.a(requestCode)` becomes `activityRequestCode(requestCode)`, but only where it was present. The trailing `.h()` becomes `start()`. The `Context`-based methods must not gain a request code, since they never had one. The `Activity`-based ones must keep theirs so result delivery to `onActivityResult` keeps working. The path strings and every bundle key stay exactly as they are. The comment near the top warns that the target reads "selectedList1" and "unableList1" by those exact names, and I am not touching any key.

The same migration applies in the other launchers. `SelectReceiverLauncher` targets "/app/selectReceiverActivity", and `PersonDetailLauncher` targets "/app/personDetail" with a `Context` and no request code. `RouteOpener` is slightly different. It loops over a `Map<String, String>` and calls a two-argument `a(key, value)` for each entry, then `h()`. That becomes `putExtra(entry.getKey(), entry.getValue())` inside the same loop, followed by `start()`. Its early return before the builder is untouched, and so is the iteration order noted in its comment. Other launchers in the project probably use the same old import and still need a look. Once nothing references `com.sankuai.waimai.router.b.b_2`, I should check whether any build or shrinker configuration mentions it.

There are a few edge cases to watch. Several methods write "templateId" from arguments named `bizType` or `selectCount`, and some reuse `unableList` as "selectedList1". These argument-to-key pairings look odd, but they are current behaviour, and this rename must not alter them. I also need to confirm that `putExtras` merges the bundle into the request the same way the old call did. A method that attaches nothing besides the bundle should end up with an identical intent.

A test should launch through each public method with a recording activity or an intercepted router. It should assert the target path, that every expected key and value arrives in the extras, and that the request code equals the argument for the `Activity` variants. It should also confirm that no request code is set for the `Context` variants. For `RouteOpener`, a test should check that each map entry shows up as a string extra.